The timer that reloads the live score keeps its fragment in a field and constructor parameter named `refresher`. The name reads as if it pointed at another timer, not the `LiveScoreFragment` whose fetcher, callback, series and match IDs the timer uses. The field should be named after what it holds so the reload chain is easier to follow. Behaviour should not change.

Today `ScoreRefreshTimer` runs once for 1000 ms. In `onFinish` it calls `refresher.fetcher.loadLiveScore` with the fragment's `liveScoreCallback`, `seriesId` and `matchId`. It then stores a new `ScoreRefreshTimer` in `refresher.refreshTimer` and starts it. Any exception ends the chain silently. The only problem is naming. `refresher` sits next to `refreshTimer`, so a reader can easily think the field is the timer itself rather than the `LiveScoreFragment`. I'm renaming the field and the constructor parameter to `liveScoreFragment`, which matches the type. A vaguer role name would bring back the same confusion.

This is a rename only. The timings, the try/catch and the order of fetch then reschedule all stay exactly as they are. The field is public, so anything outside this class that reads `refresher` still needs a check and an update. The poll timer is getting the same rename in parallel, from `poller` to `pollCard`. A test only needs to confirm that finishing the timer still triggers one `loadLiveScore` with the fragment's IDs and leaves a fresh, started timer in `refreshTimer`.